When a value's second kept decimal digit is 9 and the next digit rounds it up, the formatted string comes out wrong (for example a "10" spliced in after the first decimal, with no carry). Rounding up must carry properly into the earlier digits and the integer part.

Today the rounding branch takes digits d0 and d1 after the decimal point, plus d2 after them, out of the string form of the number. When d2 > 5 it increments d1 and then joins the integer part, the point, d0 and d1 as text. If d1 is 9, it becomes 10, and the result is a malformed string with an extra digit. Nothing carries into d0 or into the integer part, so a value like x.99 followed by a round-up digit never becomes the next whole number.

I'll build the truncated string first, unchanged, and only when d2 > 5 add 0.01 to it with BigDecimal. toPlainString then gives the carried result without exponent notation. This assumes the branch keeps two decimal places, which is what the d0 + d1 concatenation suggests. Handling the carry by hand across every digit would just repeat what BigDecimal already does correctly. java.math.BigDecimal needs an import.

Tests should cover d1 of 9 with a round-up, a cascade into the integer part (such as 1.999 becoming 2.00), and an ordinary case with no carry. Negative inputs probably need a separate look, because adding 0.01 moves them toward zero.